The bank card entry in the "Mine" screen does nothing when tapped, so users have no way to reach their saved bank cards from their profile page. Tapping it should open the bank card management screen, the same way the neighbouring entries open theirs.

MineFragment implements View.OnClickListener and dispatches taps through a switch on the view id. The balance case either goes elsewhere or opens AccountManageActivity, and the score case only shows a notice because points are not yet available. There is no case for R.id.mine_layout_bankcard, so a tap on that row falls through with no effect. The layout probably already defines that id, and a listener is probably registered on it. Both still need a look, because without the listener the new case never fires.

I'll import MyBankCardActivity and add a case that calls Tools.changeActivity(activity, MyBankCardActivity.class, null), like the other entries do. The balance case needs its own break, so it doesn't fall into the new case. I'm not adding a login check here, but whether the balance branch guards on login is worth comparing. The activity must also be declared in the manifest. A test should check that tapping the bank card row starts MyBankCardActivity, and that the balance and score rows behave as before.